Playlist loading and expansion report the wrong state in three cases. When the loader fails without being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When an expansion is cancelled, the error is broadcast but the handler keeps going as if it had not been. And after a successful expansion, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and playback should see a failure as ERROR_LOADING, a cancelled expansion should stop cleanly, and the audio service should get the expanded playlist.

In `loadPlaylist`, a loader result is handled only when it is non-null. When it is null the code does nothing, so the caller's LOADING status stays in place whether the loader was cancelled or simply failed. The doc comment and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast both admit that a failure leaves LOADING. Receivers then get a status that looks like work in progress. I want a null result from a loader that was not cancelled to set ERROR_LOADING. Checking `loader.isCancelled()` tells the two cases apart, and a real cancel still keeps LOADING, which is what the caller expects. The doc comment should then say a cancel, not a failure, leaves LOADING, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else and on into whatever follows in the handler. That later code probably overwrites the status or sends further broadcasts for an expansion that did not happen. Returning right after the error broadcast is the smallest fix. Putting the rest of the handler inside the else branch would also work, but it nests the code more deeply for no gain.

On success, `AudioService.onPlaylistExpanded` receives `existingPlaylist`, and the comment there says so. Because `currentPlaylist` switches to `newPlaylist` just after, the audio service is left one version behind. I'll pass `newPlaylist` and update the comment. Whether `onPlaylistExpanded` itself depends on getting the old playlist still needs a look.

Tests should pin down four things. A loader that returns null without being cancelled produces ERROR_LOADING, and the not-loaded broadcast carries it. A cancelled load keeps LOADING. A cancelled expansion yields only CANCELLED_EXPANDING and its error broadcast, with no later status change. A successful expansion hands `onPlaylistExpanded` the new playlist.